In the toy list's end-of-scroll handler, the local variable holding the last fully visible position plus one is called `totalItemCount`. That name suggests the adapter's size, and the comment has to warn that it isn't. The code should read clearly so the end-of-list check isn't misread when someone edits it.

In `onScrollStateChanged`, the code takes `findLastCompletelyVisibleItemPosition()` from the layout manager and adds one. It stores that in `totalItemCount`. When the state is `SCROLL_STATE_IDLE` and the value equals `adapter.getItemCount()`, it treats the list as scrolled to the end. The logic is right, but the name describes the wrong quantity. The comment starts with "Despite the name", which shows the name is the problem. A reader could easily assume both sides of the comparison are the same count.

I will rename the variable to `lastVisibleCount`. I'll keep the comment's example: with 20 items and index 19 fully shown, the value is 20. I'll drop the apology for the name. I won't change the computation or the comparison, so loading behaviour, the `isRefreshing` in-flight guard and the snackbar path stay as they are. The variable is local, so nothing else refers to it. No test is needed, because behaviour doesn't change.